The closing screen has no typed way to close the supplementary meal payment. The repository should offer a single call that checks the employee's bank details and then requests the refund to them. It should return a typed result the view model can observe, instead of an untyped Single.

Right now the repository offers updateDortaVex for amount or status changes, but nothing for closing. The verify-then-refund chain lives in BankDetailsVerifier, VerifyBankDetailsHandler and DortaVexCloser. They return Single<*> and go through the unclear hh.i_2/hh.q_2 helpers. So ClosingViewModel gets no usable result type to post to closeResult. I'm typing that chain as Single<CloseDortaVexResult> with plain flatMap and onErrorResumeNext. Then I'm adding verifyBankDetailsAndClose(bic, iban) to the repository. It takes the cached authenticated user and flatMaps into BankDetailsVerifier, which gets iban first and bic as the bank code, so the argument order must be exactly that. It subscribes on ioScheduler like the other calls.

There are edge cases. Invalid details should end as an Error result rather than a thrown exception. The user.apzHolder!!.id!! and supplementaryPayment!! dereferences still throw. The holder accounts come through firstOrError, so an empty stream should error. Tests should pin that a valid response emits Success after requestRefund is called with BankDetails(bankCode, iban), and that an invalid response yields the error result.